Several view-binding and list accesses in the activity action handler are wrapped in casts that add nothing. The values already have the target type, as with binding.tvKeyword, binding.tvSelection and the elements of dayViews. These casts clutter the code and hide real type information. We want them gone so the code reads cleanly, with no change to behaviour. The same cleanup applies in the other handlers and fragments.

Right now the handler casts values that already have the needed type. The element from cleanTimelineCanvasLayout.dayViews.get(indexOf) is cast to View before findViewById is called on it. bloggerManagerSettingActivity.binding.tvKeyword is cast to TextView before being assigned to a TextView. CardEditActivity's binding.tvSelection is cast to TextView before setText. Generated binding fields are probably already typed as the concrete widget, and dayViews probably holds Views. That would make these casts compile-time no-ops that only add noise. I need to confirm the declared types before dropping each one. If any of them is actually a supertype, removing the cast would fail to compile. It would not change runtime behaviour.

I'm removing only the casts that are redundant. I'm keeping the ones that still matter. The LinearLayout cast on the findViewById result stays, because that cast still narrows the result. The casts on the callback target and value stay too, such as CardEditActivity, CallbackDispatcher7 and CharSequence on list3.get(i), because those are untyped. The same pattern shows up in the other handlers, fragments and adapters, so they get the same treatment. No new tests are needed, since the bytecode semantics don't change. Compiling cleanly is the check, and the existing behaviour around reloading a day's entries and setting these texts should still pass.